In the collection list, if the user pulls to refresh while a "load more" request is still running, the late load-more reply gets appended to the freshly refreshed list. It can also wrongly decrement the page counter on failure. This leaves duplicated or out-of-order items and broken paging. Stale load-more replies that arrive after a refresh should have no effect on the list or the page count.

Right now `getData` posts `pageNo` and, in the callbacks, checks only `isLoadMore` and whether `mSwipeRefreshLayout` is null. On success it appends when loading more and replaces otherwise. On error it decrements `currPage` for a load-more. Nothing ties a reply to the request state that was current when it went out. A refresh probably resets `currPage` before firing its own request. A load-more reply that lands afterwards still appends old-page data to the new list, and a failed one pushes `currPage` below the reset value. I don't want to add a request token or cancel calls. The page number is already a natural marker, so I make `pageNo` final and compare it with `currPage` in both callbacks. If it is a load-more and they differ, the reply belongs to the old list and I drop it.

In `onError` I still show the network toast before that check, because the failure was real. A refresh reply is never filtered. One edge case remains: if the refresh happens to reset `currPage` to the same value the stale load-more used, the check cannot tell them apart.

A test should start a load-more, refresh, then deliver the old reply. It should assert that the list is unchanged and that `currPage` keeps the refreshed value for both the success and the error paths.